In LocationMessageUtil, the setters for the upload-success and failure listeners both name their parameter onItemDeleteListener. That name is a copy-paste leftover with no link to item deletion, and it misleads anyone reading or calling these methods. The parameters should carry neutral, accurate names, with behaviour unchanged.

Right now setOnItemDeleteListener takes an OnUploadLocationListener and stores it in uploadLocation. setOnOnFailLocationListener takes an OnFailLocationListener and stores it in failLocation. Both parameters are called onItemDeleteListener, which makes no sense for either job. I'll rename both parameters to plain listener. Java parameter names are not part of the call signature, so no caller needs to change, and the assignments stay as they are.

The method names are also odd. setOnItemDeleteListener installs an upload listener, and setOnOnFailLocationListener has a doubled "On". I could rename those too, but they are public, and callers elsewhere in the project probably use them by name. Renaming them would ripple into other files, so that needs its own look before anyone touches it. This change stays inside the two setters. No new test is needed, since each setter still stores its listener in the matching field.